The component helper still references classes from the old com.dorlera.launcher package tree. Now that Launcher, Utilities and the shared utilities live under com.dorlera.launcherxbeta, it no longer builds cleanly against the current app. It also hard-codes the premium state instead of reading what the app has stored for the user, and it keeps a special case for one fixed package and action pair in the prompt decision. The helper should build against the current packages, report the stored premium state, and treat every package the same way when deciding on the prompt.

Today ComponentUtil imports Launcher and Utilities from com.dorlera.launcher. It calls GestureUtil.splitSemicolon without an import, so it probably expects GestureUtil in its own package. isPrime returns true unconditionally. shouldShowPrimePrompt begins with an early return for the one package and action pair containing "com.dorlera.launcher.prokey" and "com.dorlera.launcher.PREMIUN_KEY", which skips every other check. I want to point the imports at com.dorlera.launcherxbeta (Launcher, Utilities) and at the utils subpackage for GestureUtil and the new PreferenceUtils. SharePrefSetting is getting the same import move.

For tokenising I switch both call sites, the component list parser and the reverse name walk, to GestureUtil.splitString. The existing comments depend on its behaviour: empty tokens and lone ";" tokens are skipped in the first loop, and a name that appears twice adds its activity twice in the second. I still need to check that splitString splits on ';' exactly as splitSemicolon did. If it does not, both loops change quietly.

isPrime should return PreferenceUtils.getPrime(context), so the stored setting is the single source of truth and not a constant. Dropping the hard-coded pair in shouldShowPrimePrompt leaves the decision to the same isPackageAvailable and activity-resolution path as every other package. I keep the note there that isPackageAvailable always returns true. Callers of isPrime may now see false where they always saw true, so their fallback paths need a look. Tests should confirm that isPrime follows the stored value both ways, and that splitting ";"-joined component strings with empty segments still gives the same lists and order as before.